The merchant badge lazy values in MerchantBadges are built from an indirect holder, BadgeValueInitializers, instead of the badge icons themselves. Each of the five badge slots should be tied directly to its icon (gem outline, gem crown, chevron, seal badge, check mark). That makes the mapping readable, and it stops depending on a separate holder that is being retired.

Right now the static initializer of MerchantBadges builds badgeNames from the entry pairs, such as 3 to "Block" and 4 to "PRO". It then creates five lazy values through s0.c_2.x, passing BadgeValueInitializers.first through fifth. Those fields hide which icon each badge slot actually gets. They also keep alive a class whose only job is to forward to the icons. I want each lazy value to take the matching VectorIcon constant directly, in order: GEM_OUTLINE, GEM_CROWN, CHEVRON, SEAL_BADGE, CHECK_MARK.

This fits the wider cleanup, in which call sites point straight at their real owners. Examples are warningColor, the submit-ad action and icon drawing. The main risk is order: each slot must keep its current icon. I'll check that each BadgeValueInitializers field really resolves to the VectorIcon I assign here. I also still need to look for any other users of BadgeValueInitializers before dropping it. A test should assert that each of the five lazy values yields its expected icon.